The message center test helper is flaky. It opens the message center from the dashboard and waits until the list shows two rows. The dashboard may have fetched the messages already, so the two rows can appear before the page's own refresh lands. When that refresh does arrive, it relists the messages and drops any selection the test has made. The test should act only after that refresh is in.

Today the helper clicks the message menu item on the dashboard, takes the next MessageCenterActivity and waits only for the list to have two children. The same two messages can already come from what the dashboard listed earlier, so that check passes too soon. The page's own refresh is still pending. When it lands it lists the messages again and clears any selection the test made in between, and the tests that select rows break depending on timing.

I will wait on something that marks the page's own load as done. The page's MessageViewModel, fetched through a ViewModelProvider on the page, probably exposes getRefreshResult. Waiting until that value is non-null and the list has two children means both the data and the refresh have arrived. A longer settle or sleep would only hide the race. Related tests for QoS, managers and device login get the same kind of wait on their own loads. A test selecting a row after this helper should keep its selection.